The string-lookup helper imported from app.strings has unreadable names, vRtR58 and mRiO22. Every call site, including the HomeViewPreview sample texts, has to use them, which makes the code hard to read and search. It should get a name that says what it does, with the same behavior at every call site.

Today HomeViewPreview builds WelcomeFeedComponent with a UserAvatar, a title, a subtitle and a footer. Each of these comes from vRtR58.mRiO22 applied to a short key. The name gives no hint that this is a string lookup. The same helper is used across many modules: log tags, content descriptions, default values in data classes and state resets in the clear-search actions. A mechanical rename of the object and its function to StringDecoder.decode makes every call read as what it is. I'm keeping the keys exactly as they are so the resolved values don't change. I'm also not inlining literals, because that would mean reading the table.

The rename has to cover the helper's own declaration in app.strings plus every import and call site, including files not listed here. I'll probably search for vRtR58 to catch them all. The positional themeProvider argument in the preview stays as it is. A check should confirm that the build compiles and that decode returns the same strings for the same keys as before.